In the station detail fragment, edit-mode switches and price-code checks use bare integers (0, 1, 2, 3). Readers cannot tell what they mean, and they silently go wrong if the values change elsewhere. They should refer to the meanings they stand for, with behaviour unchanged.

The detail fragment calls switchToEditMode on the DetailedStation activity with literal 0 for services and 1 for fuel types. When building the price description it compares getPriceCode() against 1, 2 and 3. Only the comment, the method names and the string resource names hint at what those numbers mean. The same kind of cleanup is going on in related code, such as cursor column indexes in CurStation and SDK levels in the map fragment. So the fix here is to use named constants owned by the classes that define the meaning: the activity for the edit modes and GasService for the price codes. Putting private constants in this fragment would just duplicate those definitions.

The constants must keep exactly the current values. The edit-service mode must stay 0 and fuel types 1, and the three price codes must stay 1 to 3. I need to check that DetailedStation and GasService declare them that way and that switchToEditMode still branches on the same values. Codes outside 1 to 3 must still leave price_desc empty. A test should confirm that each price code yields the same description as before and that each button opens the same edit mode.